The update download flow on the welcome splash misbehaves. If the download throws, the progress dialog stays on screen and the flow keeps going, so exit or navigation can run twice. If the user cancels, the follow-up exit or go-to-main handling runs again. The update prompt can also be dismissed with the back key. Every outcome should end the flow exactly once, with the dialog closed.

Today the download thread catches any exception from downloadFile and calls exitApp or goToMain without dismissing pd. Then it falls through into the rest of the method. There file is still null, so the "cancelled || file == null" branch fires and exits or navigates a second time. When the user hits cancel, cancelled is set from the UI thread, but the background thread reads a plain boolean, so it may never see the change. Even when it does, it repeats the exit or navigate handling that the cancel button probably already did. I'll make cancelled volatile. After handling the exception I'll dismiss pd and return straight away. The null-file branch becomes "!cancelled && file == null", where I dismiss pd before acting. The success path is guarded with "!cancelled", so a cancel during the wrong-app check still stops the install. A cancelled run now does nothing at that point and leaves cleanup to the cancel handler, whose behaviour I still need to confirm. The update AlertDialog gets setCancelable(false), so back can't leave the splash stuck with neither button pressed.

One case still needs care. A cancel after the check but during sleep(1000) would still install unless the code after the sleep checks again, and I need to look at that. Tests should cover four cases, each ending in exactly one exit or goToMain call with the dialog closed: a download exception, a null file, a wrong-app file, and a cancel while downloading.